After a user accepts the privacy policy, the main screen still shows no ride-hailing content: the consent handler runs, but nothing is placed into the content area. The ride-booking page should appear as soon as consent is given. Its map and vehicle refresh should run while the activity is in the foreground and pause when it goes to the background.

Right now MainActivity registers consentListener on its SharedPreferences. When the wmcspkey1 key flips to true, the listener calls showContent(). But showContent() only unregisters the listener and stops there. The comment says it should show the ride-hailing and personal-centre content, and nothing does that. My plan is for showContent() to create DraroBexFragment via newInstance(), keep it in a rideFragment field, and add it into R.id.fl_content. The fragment probably starts its map and vehicle refresh from setUserVisibleHint, so the activity has to drive that hint itself. It sets the hint to true in onResume and to false in onPause, before super.onPause, and guards both calls with a null check. That null check covers the case where consent hasn't been given yet and no fragment exists.

There is one ordering problem. If consent arrives while the activity is already resumed, onResume has already run, so nothing would mark the new fragment visible. The commit is also asynchronous. So in the listener I call executePendingTransactions() and then set the hint to true, which makes sure the fragment is attached before it is told it's visible. The code that calls showContent() on the already-consented path still needs a check, so I can confirm onResume follows it. Tests should check that the fragment is added exactly once after consent, and that visibility toggles with resume and pause.